The gratuity reader registry no longer matches the reworked reader, session and gratuity-value models, so it does not build. It needs to read the same information from the new fields, so that gratuity keeps working as before: the delayed retry, preset values, the capability check and the minimum-software check.

Today the registry reads `status.device` and `status.configuration`, checks `event.device.capabilities.isEnabled` before requesting gratuity, passes `value.isIncluded` on, and compares `device.version.code` against the parsed label. The models these come from have been reshaped, so each access has to move to its new place. The delayed retry and the event path call `requestGratuity` with `config` and `session`. The capability gate becomes `config.firmwareVersion.flag4`, a name whose meaning is unclear, so I should confirm it is the same switch as before. The included flag becomes `value.included`, and the installed version comes from `connection.softwareVersionCode`.

I am only remapping fields, not changing behaviour. The version check stays a strict less-than, so an equal code still passes. I still need to check how `requestGratuity`'s first parameter is named and typed now that it receives a config. Tests should cover four things: an older code yields `OutdatedSoftwareError`, an equal code proceeds, a false flag leads straight to `SetGratuityValue`, and `included` reaches the command unchanged.